The parameter of selectWorkType is called workType_it. That name is hard to tell apart from the workType array and the work_type field, so the method is confusing to read. I want the parameter to have a clear name that says it is an index into the type list. Behaviour must not change.

selectWorkType takes an int that indexes into the workType string array. If indexOfSelected(workType) returns -1, it appends that entry to listSelect, creates a chip TextView with the entry's text, and updates the counter text. Otherwise it replaces the entry at the found position and refreshes that chip. At the end it stores the int in work_type. The parameter is named workType_it, while the array is workType and the field is work_type. Three names built from the same words, one of them with an unclear suffix, make it easy to pick the wrong one when reading or editing.

I'm renaming only the parameter, to typeIndex, because that name states plainly that it is an array index. I'm leaving workType and work_type alone, because renaming fields would spread the change to other parts of the class. This is a pure rename: every use of the parameter inside the method changes, and nothing else does. Callers pass the value by position, so they stay the same. A test only needs to confirm that selecting a type still adds or replaces the chip and still sets work_type as before.